Scripts stored in a resource pack cannot be run reliably. The script runner is given a slot in the pack but ignores it, so it never loads the entry it was asked for. A script that contains a stray end marker (type 15) or type 17 stops running at that point, and nothing after it ever executes. Reading the pack can also come up short when the stream hands back fewer bytes than requested, and the streams are left open. Each script should load from its own pack entry and run to the end, without any of these faults.

The constructor of ScriptRunner takes a slot argument but sets resourceOffset to -1, so the slot is dropped and loading never targets the right pack entry. The fix is to store the slot in resourceOffset. In the load loop, readNode returns null for unknown types, including 15 and 17, and that null still goes into nodes. Later, execute calls evaluate on each node, so a null throws, and the call stops with position unchanged. Every later command is stuck behind it. I could teach execute to skip nulls, but it is cleaner never to store them: load adds a node only when it is non-null. I also update the comments in readNode and execute so they match the new behaviour. After the loop, the DataInputStream should be closed in its own try so that a close failure cannot mask the result.

The pack reader has a quieter problem. It wraps the resource in a plain InputStream and relies on read and skip. Both are allowed to return early. A short read of the header or the offset table gives wrong offsets, and a short read of the data leaves the end of the array as zeros. I wrap the stream in a DataInputStream and use readFully for the table entries and the data, skipBytes for the jump to the entry, and I close the stream when done. skipBytes can still stop early at end of stream, so this is worth a later look if packs are ever truncated.

A test should write a small pack whose entries 1 and 2 each hold a script of two type-5 commands, with entry 2 having a type-15 marker after its first command. It should build a runner for each slot, load it, and check that execute returns true.